When the USB label printer connects or drops, the receipt printer is reported as connected or disconnected along with it. This happens even though receipts actually go through the Sunmi built-in printer or the Rock POS USB printer. The receipt printer's state should come only from its own connection, so the settings page and receipt printing stay correct.

Right now the main-thread handler in ConnectPrinter sets three things from the same message code, 101. It sets GetPrintSet.ISLABELCONNECT, and it also sets GetPrintSet.ISCONNECT and GetPrintSet.mPrinter from mOperation.getPrinter(). So a label-printer connect or disconnect overwrites the receipt printer's flag and printer handle. The class comment still calls this the connection for both receipt and label USB printers. That was probably true once. Receipts now go through the Sunmi printer or a USB printer that HomeActivity connects on Rock POS.

I'll have the handler set only ISLABELCONNECT and rewrite the class comment to match. The other option is to keep ISCONNECT here and guard it somehow, but that leaves two owners of one flag. The settings page also needs to count the Sunmi printer as connected, probably through AidlUtil.isConnect(). HomeActivity's USB path still needs a look to confirm it sets ISCONNECT and mPrinter itself. A test should connect and then drop the label printer and check that the receipt state does not change.